The chip settings panel's top icon closes the panel when tapped, but it shows a generic icon rather than the close icon used by other dismiss actions, such as the create screen's toolbar. It should show that same close icon. The panel's view should also be fetched the same way other screens fetch theirs.

When the chip settings open, the presenter takes the logo ImageView from chipSettingsViews, sets its image from resourceManager.getIconResource(), and attaches CloseClickListener4. So the view works as a close button but does not look like one. Other places, like the create screen's toolbar navigation icon, now use resourceManager.getCloseIcon(). Using the same accessor here keeps every close affordance the same without adding another icon getter. The presenter then clears chipSettingsContainer and adds chipSettingsViews.getView(). Other view holders, such as the pager page and the archive page, now return their root through asView(), so I switch this call to asView() to match.

I still need to check whether getIconResource and getView have other callers before removing either. A test should confirm three things after opening: the logo shows the close icon, the container holds exactly one child, and that child is the settings view's asView() result.